Push messages from Umeng are not delivered to the app's own push handler. The push SDK is never told which intent service should receive incoming messages. As a result, tapping a push notification does not open its page. The app should route pushes to its handler from startup, so notifications are shown and open the right screen.

In BaseApplication.onCreate I set up the draft box DaoSession and register the activity stack callbacks. I also initialise NetInstance with the build type. Nothing tells Umeng's PushAgent about MyPushService, so the SDK probably falls back to its default handling. Our onMessage, which starts MyNotificationService, is then never reached. The natural place to register it is onCreate, next to the other global setup. I call PushAgent.getInstance(this).setPushIntentServiceClass(MyPushService.class) so it applies for the whole process, before any activity exists. Registering it lazily from an activity would miss pushes that arrive while the app is in the background.

The test should pin down the registration itself, not just construct MyPushService directly. So pushNotificationTapOpensItsPage reads getPushIntentServiceClass from the agent and instantiates that class reflectively. Then it checks that a MyNotificationService start follows. Separately, the test helper Screens now tracks the started controllers, and AppStartTest destroys them after each of its tests. This keeps a pending network answer from reaching a screen left over from an earlier test.